The document viewer activity tracks the visible page in two fields whose names are misspelled: "curren" for the current page and "curretRight" for the right-hand page in two-page view. The typos make the code harder to read and search, and they show up in comments and doc text too. Please rename both fields to their intended spelling everywhere they appear in the activity, including comments. The viewer's behaviour must stay exactly the same: paging, two-page mode, the thumbnail strip, the documents panel and rotation should all work as they do now.

The activity keeps its position in two int fields. curren holds the index used with the ViewPager and with pagine. curretRight holds the right-hand page index in two-page view, with -1 meaning no right page. Both are read and written in many places: setupPage, onResume, reloadData, reloadPubblicazione, the preview toggle, setupAdapter, onPageSelected, the thumbnail click handler and onConfigurationChanged. The misspellings are only cosmetic, but they are easy to mistype and they make searching for "current" miss the very field that matters. The Log line in reloadData already says "current right", so the code is inconsistent with itself.

The only need is readability, so the fix is a plain rename to current and currentRight. The existing javadoc on the right-page field already describes it well, and I would rather keep the pair of names parallel than pick something more descriptive like leftPage or pagerItem. A bigger rename would invite a redesign of what these fields mean, and that is out of scope here. I am also not adding getters or any encapsulation. The fields stay package-private ints with the same initial values: currentRight starts at -1, and current gets no initializer.

Both fields have default access. Any class in the same package could read or write them directly, so I need to search the package for curren and curretRight before renaming. If an adapter or helper touches them, it has to change too, or the build breaks. I expect the references to be confined to this activity, but I will check rather than assume. An IDE-driven rename handles code references, but comments are not always covered. So I also want to update the prose that names the fields: the ordering comment in onCreate about loadPubblicazione, the setupPage javadoc, the precondition note in reloadData, the reloadPubblicazione comment, and the thumbnail-strip comment in the preview code.

The main risk in a rename like this is a partial or wrong substitution. A blind text replace of "curren" would also hit "current" and produce "currentt". I can avoid that by renaming symbols rather than text, or by matching whole words. I also have to be careful in onPageSelected, where both fields are assigned next to each other from viewPager.getCurrentItem(). There, current must still take the item times two and currentRight the item times two plus one. In the thumbnail handler, current is arg or arg / 2 depending on duePagine, and that must stay exactly as it is. Every comparison and bound, like (current + 1) < pagine.size(), has to keep its operators unchanged.

This is deliberately a no-behaviour-change edit. Whatever the current two-page index arithmetic does, it keeps doing. If something there deserves a look, it belongs in a separate change where it can be reasoned about on its own, not hidden inside a rename.

For verification, the compiler catches missed references. A search for the old spellings across the project should come back empty afterwards. Beyond that, useful checks would pin down that behaviour is identical. Opening a publication should land on page 0. Swiping in single-page mode should load documents for one page. In landscape two-page mode, documents for both pages should load. Tapping a thumbnail should move the pager and keep that thumbnail highlighted. Rotating should keep the position while clearing the right-page index.